On the search-and-convert screen, two cases go wrong. When a user lacks coins, the "去赚金币" option should start the video-reward flow. Items whose visit type is 1 should open their own confirm dialog and then be handled server-side, not go through the default gift-exchange dialog. The screen's presenter currently has no way to make either request.

SerchConverPresenter extends ApiPresenter, but it only adds screen-specific overloads such as articleConvertGift and userInfo, all typed to MainAbstractView.SerchConverView. ApiPresenter already has watchVideoTimes overloads for HomeMenuView, ConverView and MineView, and none of them accept SerchConverView. The search activity needs two calls. One is watchVideoTimes("fl_video_coin", this), for the not-enough-coins path where it currently calls getCoin. The other is converHandle(mConversionInfo.id, this), for items with visitType 1. So I am adding both here as overloads that follow the existing pattern.

watchVideoTimes uses raw(), the same as the base-class versions, so the view gets the whole response. converHandle uses request() with v.converHandle(it). I am keeping these local to this presenter instead of putting them in ApiPresenter, because they are tied to this view type. The SerchConverView interface needs matching watchVideoTimes and converHandle callbacks, and that still needs checking. A test should confirm that each call hits the right api method and sends the result to the matching view callback.